The wallet-related activities, including the withdraw screen, reach their views through a helper and cache whose names start with "_$_", such as `_$_findCachedViewById` and `_$_findViewCache`. These names are hard to read, hard to search for, and do not match how the rest of the code names things. Anyone reading the withdraw, bind-account, wallet or apply-task screens trips over them. Please give the cached view lookup and its backing map plain, descriptive names everywhere they are used. What each screen shows and does must stay exactly the same.

In this activity the view lookup is a public method, `_$_findCachedViewById`, backed by a private `HashMap` field, `_$_findViewCache`. It creates the map on first use and looks up the view id. On a miss, or a cached null, it calls `findViewById` and stores the result. Almost every UI step in the class goes through it. That covers filling `et_amount` from the balance, showing the balance explanation, toggling `iv_clear`, reading the amount on `btn_withdraw`, and writing the bind state into `tv_bind_ali_account`, `tv_real_name` and `tv_ali_account`. Many of these calls sit inside anonymous listeners and observers, so they are written as `WithDrawActivity.this._$_findCachedViewById(...)`.

The problem is only the names. The `_$_` prefix is unclear, it looks like internal plumbing rather than a method meant to be called, and it makes every call site noisier than it needs to be. I am renaming the method to `findCachedViewById` and the field to `viewCache`. The new names say what they are, and they still sit apart from the framework's own `findViewById`, which the method calls internally.

I am keeping the helper and renaming it, rather than dropping the cache and calling `findViewById` directly. Dropping it would touch every call site's behaviour, whereas a rename touches none. The helper's body keeps its logic. It still initialises lazily, does a single `get`, and on a miss calls `findViewById` and then `put`. Because a null result is stored and then treated as a miss next time, a view that is absent is simply looked up again. That stays as it is. I am also deliberately leaving the string labels passed to `Intrinsics.checkExpressionValueIsNotNull` alone, such as "tv_bind_ali_account" and "Utils.getEditText(et_amount)". They are only messages, and changing them is outside this task.

The same rename has to happen in the sibling screens, and the helper itself is probably declared separately in each activity. I still need to check whether any of them, or `BaseActivity`, declares it in a shared place, so that no old name is left behind. That covers `ApplyTaskActivity`, `BindAccountActivity` and `WalletActivity`, plus any others using the same pattern. Because the method is public, I also need to search the project for callers outside these classes, such as fragments, adapters or helpers. Those would stop compiling if any were left on the old name. A project-wide search for `_$_findCachedViewById` and `_$_findViewCache` should come back empty once I am done.

The inner-class call sites are the easiest to get wrong. Each qualified `WithDrawActivity.this.` reference has to point at the new name. That includes the clear-button listener, which is created inside the text watcher's `onTextChanged`. The compiler will catch any I miss.

Since nothing about behaviour changes, a test should pin down that the screens still behave the same. Two repeated lookups of the same id should return the same `View` instance. The withdraw-all action should put the whole-yuan value into the amount field, so a balance of 25.5 gives "25". The clear icon should be visible when the amount field has text and gone when it is empty. The bind labels should switch between the bound and unbound texts depending on the user config. A successful build with the old names gone covers the rest.